FragmentVisibilityState refers to its state holder and callbacks through types with unclear short names, and it casts to yet another such type to read and write the visible flag. That makes the class hard to read. It also does not line up with the standard Compose and Kotlin types that the rest of the model code is moving to. The class should use the ordinary public types, and its visible-state and callback behaviour should stay exactly as it is.

Right now visibleState is declared as z0_2 and built by androidx.compose.runtime.p_2.z(Boolean.FALSE). Every read and write casts it to l2_2 before calling getValue or setValue. onVisible and onInvisible are typed xq.a_2. The logic around them is fine and should stay the same. visibleState starts false, and a call whose new state equals the current value returns early. Otherwise the value is set first and then the matching callback runs if it is non-null, so the callback sees the new value. I only want to change the types. I'll declare visibleState as MutableState<Boolean>, which drops the casts, and create it with SnapshotStateKt.mutableStateOf. From Java the default argument isn't available, so I pass structuralEqualityPolicy() explicitly. That is probably the same policy the current factory call uses. The callbacks become Function0<?>, which Kotlin lambdas of type () -> Unit already satisfy, so Kotlin callers that assign them probably need no change. Assignments from Java still need a look.

One edge case is unboxing: getValue() now returns Boolean, and booleanValue() on it is safe because the state is never null. A test should pin down four things. Nothing fires until the conditions first all hold. Repeated calls with no change fire nothing. Each callback reads the already-updated visibleState. A null onVisible or onInvisible is skipped without error.